The analytics wrapper and the class it delegates to are very hard to read. Their methods, fields and parameters have names that say nothing about what they do, such as a method called twinStoragePower and parameters called a, b and a1. Anyone adding or debugging an event has to trace each call down to the Firebase logEvent to learn what it sends. The same is true of the Facebook wrapper's single-event method. I want every name to describe what it does and what it holds, so the code can be maintained. No logged event should change as a result.

Today FormalParameterUnderstandSeason is a thin singleton that forwards every call to InheritanceTragedyFuture. That class does the real Bundle building and calls luckDebuerLater.logEvent. The behaviour is fine, but none of the names carry meaning, and some are misleading. In rareFolkCollapse, the argument called id is the event name, and pid becomes transaction_id. The comment has to explain this. The static fields are no clearer. continuedModifierRiver is the singleton instance, characteristicLoaderResult holds the Activity passed to init, luckDebuerLater is the FirebaseAnalytics handle, and loudListlinkedlistSucceed is the token flag the class comment refers to. The odd names are the whole problem, so the fix is a pure rename.

I rename each member after the event it logs or the value it holds. In InheritanceTragedyFuture that gives instance, currentActivity, firebaseAnalytics and tokenReceived, and FormalParameterUnderstandSeason gets the same names except firebaseAnalytics, which it does not have. The methods become earnVirtualCurrency, logTransaction(eventName, transactionId, price, currencyType), logShare(jsonString), logEventWithParams(name, key1..key3, val1..val3) and logEventWithId(name, id). I take the names and keys from how the delegate uses each argument. For logEventWithParams and logEventWithId I still need to check the delegate bodies to confirm which argument is which. Once eventName is a real parameter, the comment about id being the event name can go. The comment about NumberFormatException stays, because parsing is unchanged. In RestrictionOtherwiseFlavor, affectTravelClaim becomes logEvent. I leave dangerNeighborhoodStream's method name alone for now and rename only its parameter.

Java callers will fail to compile until they are updated, so the compiler finds them. The larger risk is callers that reach these methods by name as strings. The Cocos JS side probably invokes them through reflection with string names, and nothing fails until runtime there. Those call sites need a look and an update alongside this change. earnVirtualCurrency stays static, and the rest stay instance methods, so the calling shape does not change.

ServicesTest needs its calls moved to the new names: the analytics sequence and the Facebook logEvent call. Its assertions should stay as they are. Six FirebaseAnalytics events for the same inputs, with the bad-JSON share logging nothing, show the rename changed no behaviour. The test also keeps the purchase call, where the first argument still becomes the event name and "order-7" the transaction_id.